The rules for what each purchased item grants live in two places: the premium screen's purchase handling and the startup restore of past purchases. They can drift apart. For example, the restore at startup never announces that ads were removed, while a fresh purchase does. A fresh purchase and a restored one should grant exactly the same things, defined once.

Right now SplashActivity's restore loop skips purchases that are not PURCHASED. It then checks the product list by hand: "vizik.full.item" or "vizik.unlock.content.item" sets unlock content, and "vizik.full.item" or "vizik.remove.ads.item" sets remove-ads and flips the OpenAdEcpm flags. PremiumFragment's acknowledge callback has its own if/else chain keyed on productIds.get(2), get(1) and get(0). That chain also posts the "on_remove_ad_purchased" EventBus event, which the startup path never posts. Two copies of the same mapping is how they already differ.

I'll add one static method, grantProduct(Context, productId), on PremiumFragment, since that is where the purchase logic already lives. Both callers will use it. It spells out the three product ids as literals rather than indexing productIds, because the startup code has no access to that list. I still need to confirm that productIds holds those ids in that order, so the purchase path keeps its current behavior. SplashActivity will keep the PURCHASED filter, loop over every product in the purchase, and drop its OpenAdEcpm import. One side effect is that the restore will now post the remove-ad event. I should check that nothing subscribed at that point breaks on it.

A test should cover each of the three ids setting the right preferences and OpenAdEcpm flags, an unknown id changing nothing, and a purchase that is not PURCHASED granting nothing. Separately, the duplicated interstitial listener in BaseActivity and BaseFragment will move into a shared FullScreenAdListener.